When the kitchen scale is set to lb:oz, some weights just under a whole pound show up in an impossible form. For example, 907 g appears as "1:16" when it should read "2:0". The ounces part must never reach 16; it should roll over into the next pound. This needs fixing on both the home screen and the weighing sheet.

Today splitWholeParts takes the whole pounds by truncating gramsToPounds and gives the remainder as the raw ounces minus sixteen times that figure. For 907 g that is about 31.99 oz. So the pound part truncates to 1 and the remainder is about 15.99. Once it is shown to one decimal it rounds up to 16, and the display reads "1:16". The rounding happens after the split, which is the root cause. I'd rather round first: round the ounces to tenths as a long, then split with integer division and modulo by 160. That way the pound part and the ounce remainder come from the same rounded number. Clamping the remainder after the fact would only paper over it.

The existing readings must still come out the same. 100 g should stay 0:3.5 and 680 g should stay 1:8. I'm adding 907 g → "2:0" to the weighing-sheet test. The loop now runs over the whole array, and the expected gram text comes from the value itself instead of a two-way ternary. The units-page test gets the same 907 g check on the home fragment.